The token refresh manager in the Kotlin code no longer lines up with the shared classes it depends on. The BFF-enabled flag and the application instance are now reached through accessor methods, and the refresh endpoint is now called keepAlive. Until it matches, this file will not compile against the updated ApplicationValues, AIBApplication and refresh service. The one-off refresh and the interval refresh should keep their current behaviour, including the early exit when BFF core APIs are off.

Today `refreshBffAccessToken` and `startRefreshBffAccessTokenInInterval` both read `ApplicationValues.isBffCoreApisEnabled` as a property. They reach the app through `AIBApplication.instance` in two places: once for the current user's `oauthAccessToken` and once for the success message. The refresh call goes to `refreshAccessTokenService.refreshAccessToken`. The related code elsewhere treats `ApplicationValues` as exposing methods; `ClearCustomerCacheManager`, for example, also moves to `isBffCoreApisEnabled()` and `isDomesticPaymentsEnabled()`. I'm aligning this file the same way, calling `isBffCoreApisEnabled()` and `AIBApplication.getInstance()`. I'm also calling the service's `keepAlive`, which probably covers the same request the old method name did. I still need to check that `keepAlive` takes the same bearer string and returns the type the `.map { Optional.of(it) }` chain expects.

The logic stays the same on purpose. The `!!` on the safe-call chain still throws when there is no user or no token, the "Bearer " prefix stays, and the message is shown only if `getInstance()` returns non-null. The synchronized interval start still returns early while an undisposed subscription exists. A test should pin down that both entry points do nothing when the BFF flag is false. It should also confirm that the service receives "Bearer " plus the token. Other callers of the old property or method names elsewhere in the project probably need the same treatment, and I'll search for them.